Exporting a store through StoreManager.export opens a connection to the server and never gives it back. Repeated exports leak connections and channels, which probably exhausts the pool or server sockets over time. After each export the connection should be released and its channel closed, whether the export succeeds or fails.

Right now export declares its Connection inside the try block, gets it from CreateChannel.getConnection with the client's ip and port, builds a message, and streams triples into the exporter. The finally block only closes the exporter and swallows any IOException. The connection itself is never released, so every export leaves a connection and its channel open. Because the variable is scoped to the try block, the finally cannot reach it.

I'll hoist the declaration above the try and initialize it to null. In the finally, when the connection is non-null, I call release and then close the channel from getConnectChannel, swallowing any exception from the channel close the way the exporter close already does. The null check handles the case where getConnection itself throws. Other methods that open connections in this class probably have the same leak and still need a look. A test should check that release and channel close run on both the success path and the failure path.